Links inside a nearby shop's detail page do not work the way they do on the home screen. An "actionitems:N" link should open home group N, and an "action:N" link should open that action. A group with several items opens its first item with the group attached. Also, opening a shop page right after a fresh app start should let the page finish loading normally, with images unblocked once it is done. Shop pages are reached from the around-shops list and not from the home screen, so today users hit dead links or a page that never fully loads.

The web view client that handles page links resolves an "actionitems:" link by walking main.getData(activity).groups. It matches each group's groupId and launches through ActionLauncher.launch. A group with more than one item opens its first item with an InnerItem carrying the group. A single-item group opens alone. An empty group counts as found, and an id that matches nothing goes back into ApiClient.parseUrl, whose result is ignored. All of this assumes the hosting activity is the home screen, `main`. A shop detail page from WeShopAroundDetailView lives in a plain BaseActivity, so that lookup is probably the reason group links do nothing or fail there.

The home groups should not be fetched through whichever activity is hosting the page. I will move the group-opening logic into ActionLauncher as openGroup(context, groupId) and have it read the groups from MyApplication.homeGroups. Any screen with a web view can then use it, and the client's ACTIONGROUP branch becomes a single call. I keep the existing behaviour: every group with a matching id opens, since the loop does not stop at the first match. A multi-item group gets its InnerItem and a single item opens without one. Empty groups are skipped. Unknown ids open nothing, which replaces the detour through parseUrl that had no effect anyway. I still need to confirm that homeGroups is filled whenever the home data loads. If it is not, shop pages opened before home finishes loading would find no groups.

The second problem is a shop page opened in a freshly started process. My guess is that onPageFinished touches the cookie sync manager, or similar web state, which is only set up lazily from the home screen. In that case a shop page reached first fails before it clears the network-image block. The fix probably belongs in application start-up, so the page-finished path does not depend on main having run. I will look at what MyApplication.onCreate initialises.

Edge cases: a group id that appears more than once, single-item and empty groups, and plain "action:N" links. Action links go through a different branch of the client, but they should still open from a non-home host, and I will check that they do.

The tests go in MessagesTest. One builds the home activity, waits for main.getData to be set, and opens the "AroundShopDetail" screen for a shop. It then feeds "actionitems:81" to the client and checks that the started intent carries ActionItem 811 and an InnerItem whose group has 3 items. It then feeds "action:1" and expects the "关于我们" item. The other test clears ShadowCookieSyncManager's static sRef to mimic a new process and reruns the application's onCreate. It opens the shop page, calls onPageFinished with the server's hybrid page URL, and asserts that getBlockNetworkImage is false.